The pull-to-refresh screens, including this class-record list, tell the layout how a refresh or load-more ended by passing bare integers: 0 for success and 1 for failure, to both finishPull and refreshFinish. Nothing at the call sites says which number means what, so a reader has to look inside the layout to tell them apart, and a swapped value would quietly show the wrong result to the user. I want every such call across these screens to state its outcome by name, with the on-screen behaviour left exactly as it is now.

In this activity, the network callback's onResponse calls finishPull(0). onFail calls finishPull(1) and then shows the error layout. onRefresh and onLoadMore each call refreshFinish(1) in two places: when DvAppUtil.isNetworkAvailable reports no network, after the toast, and in their catch blocks. The meaning of 0 and 1 lives only inside PullToRefreshLayout. That is the whole problem here. The logic is right, but a reader cannot check it without knowing the layout's private convention. The same pattern repeats in the ranking, price, hot-class, extension, lucky-draw and exam screens, so the cleanup should cover all of them in one pass rather than leave some screens on raw numbers.

I will write PullToRefreshLayout.SUCCEED where 0 is passed today and PullToRefreshLayout.FAIL where 1 is passed. This only works if those names are public on the layout with exactly those values, so I need to confirm that first. A wrong mapping would flip the success and failure indicator the user sees. I considered wrapping each call in a small helper per activity, but that would spread a new convention across many files when the layout can carry the meaning itself. I also keep each call's method as it is: refreshFinish stays refreshFinish and finishPull stays finishPull, because merging them would be a behaviour change rather than a rename.

Nothing else in the flow moves. pageSize handling, the clearing of the list only after a response arrives, and mEmptyLayout.showError() in onFail all stay untouched. A test should pin the layout's result codes so that SUCCEED and FAIL keep their current values. A simple check that a successful response, a failed request and the no-network path each leave the header in the same state as before would guard the rename across these screens.